When a workout or rest screen goes into the background, the countdown keeps running while nobody is watching. Only the GIF animation stops. The timer should pause when the screen is no longer visible and carry on from where it left off when the user comes back. That way no exercise or rest time is lost.

Today onStart only starts the GIF and onStop only stops it. The CountDownTimer is left running while the activity is stopped, so its onTick and onFinish can still fire and the exercise advances unseen. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a continuar button that resumes the timer. The cleanest fix reuses that existing resume path instead of writing a second restart routine that could drift from the button's behaviour. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

If the user paused manually, the flag stays false, so coming back leaves the screen paused. That is the behaviour I want. I am assuming the continuar handler resumes from timeRemaining and clears isPaused, and that countDownTimer is never null while isPaused and isCanceled are both false. Both assumptions still need a check in each activity. The same gap exists in the other exercise and pause activities, so they all get the same edit. A test should background the screen mid-countdown and confirm onFinish does not fire while it is stopped. It should also confirm that the remaining time resumes on return, and that a manually paused timer stays paused.